This fragment no longer builds against the updated shared list adapter and list view contract. The adapter's loading state is now read differently, and the contract's error callback can now receive a missing message. The fragment should compile again and keep its paging-progress behaviour.

Right now `showPagingProgress` reads `mAdapter.isLoading` as a property. It uses that to avoid adding a second progress row and to skip a hide when no row is shown. `showError` overrides the contract method with a non-null `String` and does nothing. The shared pieces are changing underneath it. The adapter's loading state becomes a function, and the contract's `showError` now takes a nullable `String?`. Because of that, the property read fails to compile, and the override no longer matches any member.

The fix is to adapt this fragment rather than add a bridging extension that brings back the property. The sibling fragments (updates, customers, tag-sorted items, Reece items) are getting the same treatment, so consistency favours matching the new signatures directly. `showError` stays an empty body, so a null message does no harm here. The two guards and the posted `notifyItemInserted` keep their logic unchanged. A test should check that two calls with `true` insert only one progress row, and that a `false` call while not loading leaves the adapter untouched.